The crawler preview call on the service interface returns a raw Single, so callers get no element type at compile time and have to cast or put up with unchecked warnings. It should state the preview list it actually emits, so the view model's preview chain type-checks cleanly.

Today getCrawlerPreviewData on DorrorioServiceInterface is declared as a raw Single. Its Javadoc admits callers get no element type, while the neighbouring methods such as getPlatforms and getHuntPreview are parameterised. I will declare it as Single<List<CrawlerPreviewDto>>, which matches what CrawlerViewModel consumes. Its cached path emits rawData as that list when rawData is non-empty, and otherwise falls back to the network through onErrorResumeNext. I will not use ResultDto<List<CrawlerPreviewDto>>, the type the DorrorioApi call of the same name yields, because the view model works with the bare list. The implementing class still needs a look to confirm it unwraps the ResultDto before emitting, and its signature has to match.

Once the type is real, the lambdas passed to Single.create in CrawlerViewModel probably no longer infer cleanly inside the onErrorResumeNext chain. So I will give explicit type witnesses: the list type for the cached branch and CrawlerPreviewRequestDto for the request-building branch. I will also reword the Javadoc so it no longer talks about a raw type. A test should subscribe to getCrawlerPreviewData and receive a List of CrawlerPreviewDto with no cast.